The safety calendar fragment calls the RecyclerView, the bottom sheet and our own callback interface through short, unclear member names (h0, d0, b, onValue). It also reads isNotZero as a property on trip coordinates. None of these match the APIs they target, so the screen is hard to follow and does not line up with the libraries or helpers we build against. I want the fragment, and the places around it such as the service center dialog's holder cast, to use the real public names. Day selection, the trip list, the bottom sheet and map drawing must behave exactly as they do today.

Right now, when a day's trips arrive, the fragment builds a TripAdapter with a ValueCallback whose override is named onValue. It then posts a 500 ms delayed action that takes the view holder at position 0 through h0 and clicks it. After that it registers a bottom sheet callback through d0 and expands the sheet through b(STATE_EXPANDED). The back handler and view creation also call b with STATE_HIDDEN. When drawing a trip, the filter reads tripDetails.lat.isNotZero and lon.isNotZero as properties. Every one of these names is opaque, and none of them is what RecyclerView or BottomSheetBehavior actually expose.

The fix is to call the documented members directly. findViewHolderForAdapterPosition replaces h0, addBottomSheetCallback replaces d0, and setState replaces b. I am not wrapping them in local helpers or aliases, because that would keep the indirection the code already suffers from. For the callback, the override has to match whatever ValueCallback declares. I need to confirm that its single method is named accept and takes the Trip, or the anonymous object won't compile. Likewise, isNotZero becomes a function call. I still need to check that the helper is declared as an extension function on the nullable coordinate type, because the later lat!! and lon!! rely on it returning false for null.

Behaviour should not move. The delay stays at 500 ms and the target is still adapter position 0. findViewHolderForAdapterPosition returns null when the row isn't laid out yet, and the existing safe calls already cover that, so a day with an empty list still does nothing. With null trips, the previous adapters stay in place as before. The sheet still starts hidden in onCreateView, and its callback is still only added when a day's trips are shown. A side effect of that is repeated day selections keep adding callbacks, which I should note rather than quietly rely on. In the service center dialog, the cast moves to ServiceCentersAdapter.ServiceCenterViewHolder, so that adapter's holder class needs to carry that name. Other callers of ValueCallback and isNotZero across the project probably need the same update and still need a look.

A test should pin down several things. Selecting a day with trips expands the sheet and auto-opens the first trip on the map. Back with the calendar hidden collapses the sheet to hidden, and with the calendar visible it finishes the activity. Coordinates where either lat or lon is zero or null are excluded from the polyline, the bounds and the start and end pins.